The notification permission request in HomeActionDispatcher, like many permission checks across the app, names permissions with hand-typed "android.permission.…" strings. A typo would compile but fail at runtime. Permissions should be referenced through the platform's compile-checked constants, so mistakes are caught early and code is consistent.

On API 33 and above, HomeActionDispatcher checks PermissionUtils.isGranted with a literal POST_NOTIFICATIONS string. If it is not granted and the activity is neither finishing nor destroyed, it asks through RxPermissions with the same literal. Otherwise it falls back to the guide gated by KEY_IS_GUIDE_OPEN_NOTIFICATION. The literal duplicates a value the framework already provides as Manifest.permission.POST_NOTIFICATIONS. A misspelling in either spot would mean a check or request against a permission that doesn't exist, and nothing would flag it. Since the constant holds the identical string, behavior doesn't change, including the SDK_INT >= 33 gate that keeps older devices on the guide path.

I'll import android.Manifest and swap both uses. I'll do the same for the other literal permissions elsewhere, covering location, media audio, external storage and notifications, so the codebase is uniform. There's no new logic to test. A build check is enough, plus a quick check that requests still reach the dialog on API 33.